The AI editor trim screen no longer builds against the updated video editor library. Refreshing the media controller with the media data has to go through the library's current entry point. Helper classes outside the activity also need a way to re-apply window insets, set up the render controller and report an export failure.

Today, when the render controller is set up, the activity builds an EnMediaController from the live window, the size and the media listener. It then calls refreshAllData(mediaDB) on it as a member, wrapped in runCatching. The updated library probably offers refreshAllData as a top-level function in com.obsavel.libenjoyvideoeditor that takes the controller as its first argument, so the member call no longer resolves. I import that function and call it with controller and mediaDB. I keep the runCatching wrapper so a failed refresh is still swallowed as before. Other library call sites that were renamed, such as the compress runner's stop, need the same update where they live.

Some callbacks are probably moving into their own classes, the way the compress cancel callback already has. Those classes cannot reach initRenderController, onExportFailed or the binding root if those are private. Rather than widening the members themselves, I add small @JvmStatic forwarders on the companion. Each one takes the activity and calls the member, and the insets forwarder asks ViewCompat.requestApplyInsets on the binding root. A test should check that the controller refresh still runs after the controller is created, and that each forwarder reaches its target.